Across the sticker and gift code, many methods declare a local SimpleDateFormat that is assigned from LogUtil.dateFormat and never used. These variables sit in try blocks, catch blocks, loops and constructors and do nothing, which makes the code harder to read and leaves unused imports behind. The category-list API class has several of them. The wanted result is that these dead locals are gone, along with any imports they alone needed, and that parsing, database access and error handling behave exactly as they do now.

In QryCoolCategoryListApi, LogUtil.dateFormat is read into a local in six places. One is in the try block that loads the stored update time. Another is in the catch block that falls back to an empty lastUpdateTime. One is read per Category node right after its id attribute is taken, and one per banner and one per set inside the nested loops. The last is in the outer catch that sets resultMap to null. None of these locals, logFormat or itemLogFormat, is ever read afterwards, so they are dead stores. They are probably left over from logging calls that were stripped, leaving only the format lookup. The same pattern appears in StickerUtil, the download and transaction-history adapters, BannerAdapter and GiftBox, so this is one cleanup across several files, not a fix to one class.

The right move is to delete the declarations. Reinstating logging would mean choosing messages and log levels, which is not what is asked. Once they are gone, the LogUtil and SimpleDateFormat imports in this class have no users, so they go too. In files where SimpleDateFormat is still used for real, such as StickerTransactionHistoryAdapter's dateFormat.format(date), that import has to stay and only the LogUtil import goes. I need to check each file on its own rather than strip imports blindly.

I also need to be sure that removing these lines does not change behavior. Reading a static field has no side effect, unless the access forces LogUtil to be initialized for the first time and that initializer does real work. I should look at LogUtil's static init before assuming it is inert. Some catch blocks and branches, like the empty serialNo and hashMap cases in GiftBox's putGiftBoxMap or the catch in the transaction-history adapter, become empty. That is acceptable and keeps the current control flow. The e.getMessage() calls that remain are also no-ops, but they are out of scope here. The XML walk stays as it is: a Category without Banners or Sets still throws, and the outer catch still nulls resultMap.

No new behavior needs testing. What matters is that everything still compiles without unused-import warnings. A regression check on the category parse should confirm that the same XML gives the same resultMap and the same stored rows as before, including the null result when a malformed Category makes the walk throw.